The vertical-arrangement type is still named `kd`, an unclear name, in `renderPopupContent` and in callers like the folder screen column setup. It should read as `VerticalArrangement`, matching `HorizontalArrangement`, so that arrangement code is easier to read and check.

Today `renderPopupContent` takes a parameter called `bounds` typed as `kd`, and stores it in a local `resolvedBounds` of the same type. The folder screen gives `gf0.g` the type `kd` under the name `verticalArrangement` and passes it to `pl.a` as the column's vertical policy, next to a `HorizontalAlignment`. The popup signature already uses `HorizontalArrangement` for `onDismiss`. That makes `kd` look like the vertical counterpart, so I am renaming the type to `VerticalArrangement` everywhere instead of adding a wrapper or alias. Parameter names like `bounds` are unclear too, but I leave them alone to keep this a pure type rename.

This is only a rename. Since `renderPopupContent` is public, every caller and every declaration of `kd` must change with it, including the type's own definition and any fields such as `gf0.g`. I still need to look for other uses across the project. No behaviour should change, so a test only needs to confirm that everything compiles and that the popup and folder screen layouts render as before.